The web bridge for APK downloads has two problems. Download "Change" progress broadcasts never reach the page; they are always dropped. They should be throttled to at most one every 500 ms instead. Also, an app-status request that lacks the AppList array, or an entry that lacks PackageName or Id, should not fail the whole request. It should be treated as empty and skipped.

For the action com.torbedor.iReader.download.Change, the handler checks whether more than 500 ms have passed since ChapterDownloadHelper.lastChangeTime and updates the timestamp if so. It then returns no matter what. So the throttle only ever updates a timestamp, and no change event gets past this branch. The intent is clearly rate limiting. I'll invert the condition so that a call at or within 500 ms of the last one returns early. Otherwise I record `now` and let execution continue to whatever follows the action chain, like the other actions do. That code probably forwards the bundle to the page, but I still need to check it. The boundary should stay as it is: exactly 500 ms counts as too soon.

In the app-list request, getJSONArray("AppList") throws when the key is missing, even though the next line already guards against a null array. Switching to optJSONArray makes that guard meaningful. Likewise, getString on PackageName and Id throws for an incomplete entry and aborts every remaining entry. Using optString with an empty default lets the existing isEmpty check skip that one entry. Tests should cover the following. A missing AppList yields an empty result. An entry without PackageName is skipped while its siblings are still processed. Two Change events 100 ms apart deliver only the first. Events more than 500 ms apart both get through.